The command handlers implement StateFactory inconsistently. Some override a handle() extension on the command, others override createState taking a raw or untyped action, and their flows return MessageFunction, Any? or a star projection. The handlers should follow one typed contract that returns Flow<Msg>, so the dispatcher can call every handler the same way and get typed messages.

Right now ResetPermissionDataHandler implements StateFactory<ResetPermissionDataCmd> by overriding an extension, ResetPermissionDataCmd.handle(), that returns Flow<MessageFunction>. Elsewhere, handlers such as CheckPermissionHandler and UpdatePermissionResultHandler use a raw StateFactory with createState(action) and return MessageFunction, Any? or *. With two entry points and three result types, callers probably have to cast. I want createState(action) to be the single override on a generic StateFactory, returning Flow<Msg>. The StateFactory interface and the Msg type in app.events5 still need a look to confirm they line up with this.

For this handler, the smallest step is to keep the existing handle() body as a plain member and have createState delegate with action.handle(). That leaves the lazy reset untouched: it still runs only when collected and never emits. Folding the body into createState would also work, but delegating keeps these sibling handlers uniform and easy to review. The other handlers and every caller of the old override need the same change. A test should check that collecting the flow triggers permissionDataStore exactly once and emits nothing.